The connectivity check in NetworkManager passes bare integers (1, 0, 3, 4) to hasTransport, so a reader cannot tell which transports count as "online" without looking up the Android values. Make the accepted transports readable and self-documenting without changing which networks count as connected.

Today the check takes the capabilities of the active network and reports false when they are null. Otherwise it reports true if hasTransport matches any of the literal values 1, 0, 3 or 4. Those literals are Android's transport codes for Wi-Fi, cellular, Ethernet and VPN. Nothing in the code says so, and it is easy to misread or mistype one, for example 2, which is Bluetooth. The fix is to refer to each transport by its framework constant on NetworkCapabilities: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN.

Behavior must not change. The four constants resolve to exactly the four values used now, and the null guard, the order of checks and the OR logic stay the same. I won't add or drop transports here, since that would be a behavior change. No other callers need updating. A test should pin down the outcomes: mocked capabilities for each of the four transports give true, null capabilities give false, and a transport outside the set gives false.